The Hong Kong phone number formatter mishandles two cases. When it decides not to format, the number comes back with the user's dashes stripped instead of as typed. Also, a '*', '+' or '#' in the second character is not caught, so such numbers still get formatted. Both should be fixed.

Right now the formatter strips every dash first and only then copies the text into `orig`. The fallback branch, reached when only the prefix is left or a pause or separator follows it right away, replaces the text with `orig`, so it writes back a dash-free string. If I take the copy before the stripping loop, using the original `length`, the fallback restores exactly what was entered. The `text.replace(0, length, orig)` call still works, because `length` is recomputed after stripping and so covers the whole current text. I will change the comment there to match.

In `need2Parse`, without the "+" prefix the scan starts at index 2, so index 1 is never checked. Starting at 1 closes that gap. Index 0 is probably checked by the caller's switch on the first character, but I still need to confirm that. The scan that starts at 4 with the prefix stays the same. The same fixes apply to the IT, FR and ES formatters, and the `orig` fix alone applies to the Taiwanese and trunk-prefix formatters. Tests should cover a dashed entry that falls into the fallback and comes back unchanged, and a number with '*' or '#' at index 1 that is left unformatted.